AccountManager is hard to read and maintain. It leans on helper classes whose names say nothing, such as a_2 built with a number, v_2, ClickHandler with a code, EventTypeFilter, ObservableOperator and ErrorCallback. So a reader cannot easily see that a recharge refreshes the main info, or what the periodic refresh actually runs. The rest of the app is moving to plain RxJava 2 types and clearer names. This class should follow, and its behaviour should stay exactly the same. It should also keep working with the renamed cache-read call and the renamed payment-channel repository fields.

Right now the constructor subscribes to the event bus by wrapping sourceOnMain() in an ObservableOperator with an EventTypeFilter keyed on ChargeType.ReCharge and the number 29. It hands the results to a ClickHandler built with this and 29, with ErrorCallback(6) for errors and CallbackDefaults.EMPTY_ACTION for completion. The refresh timer is an a_2 constructed with this and 25. requestFreeCall uses the project's own computationScheduler and MainScheduler.get(), with v_2(19) as its error handler. None of these names tells me what happens. The recharge subscription and the refresh runnable both end up asking for main info again. I have to trace through the helpers to learn that, and the goal is for this class to say it directly.

I want to write the intent inline with standard RxJava 2. The event source becomes an Observable<ChatEvent>, filtered on event.type == ChatEventType.ReCharge. Its subscriber calls requestMainInfo(null), and I add a short comment that the main info carries the new balance. Errors go to Throwable::printStackTrace and completion goes to Functions.EMPTY_ACTION. requestFreeCall moves to io.reactivex.schedulers.Schedulers.computation() and AndroidSchedulers.mainThread(). I keep FreeCallConfigConsumer as it is, since it is a named class and not an opaque one. I write the RxJava Schedulers fully qualified because app.executor.Schedulers stays imported and the simple name would clash. I should still confirm that the old error helpers only logged. If one of them did more, printStackTrace would quietly drop it.

For the refresh timer I could write a small named Runnable class. A lambda field, () -> requestMainInfo(null), is shorter and just as clear. There is one edge case here. The load path calls mainHandler.removeCallbacks(manager.refreshRunnable) and then schedules that same field. The lambda is created once, in a final field initializer, so removeCallbacks still matches the posted instance and repeated loads still won't stack timers. The local in that method changes type from a_2 to Runnable and nothing else. The lambda captures this before the constructor body runs, but it only calls requestMainInfo when the handler fires, so that is fine.

Other files are moving at the same time. The dispatcher's cache read becomes readCacheBytes, so both cache restores in the constructor, main_info_cache and user_info_cache, must call it. Their null checks and try blocks stay as they are. On logout, PaymentChannelRepository's fields are now paymentChannels, placement and lastUpdateTime. I clear them to null, null and 0L just as the old cachedChannels, cachedResponse and cacheTime were cleared. Once these are done I can drop the dead imports for ClickHandler, v_2, ObservableOperator, MainScheduler, CallbackDefaults, ErrorCallback, ChargeType, EventTypeFilter and a_2. DefaultCallback is still used, so it stays.

Lifetime does not change. The recharge subscription was never disposed before, and it still isn't. That fits a process-wide singleton. The bus is still observed on the main thread through sourceOnMain().

A test should check four things. A ReCharge event on the bus triggers exactly one main-info request. Events of any other ChatEventType trigger none. Loading main info twice leaves only one pending refresh on mainHandler, which shows that the runnable identity holds. Logout leaves the repository's three fields null, null and 0. Ideally a fifth check would confirm that a cached main-info blob read through readCacheBytes still fills mainInfo before any network fetch.